ImageCache exposes the image width under the odd name getWidth2, which sits beside getHeight and misleads callers. Also, load and createAndCache hold pointless temporaries. The accessor should be renamed getWidth, with identical results, so sprite code reads naturally and stays easier to maintain.

ImageCache stores name, width, height and the Image. getHeight returns height, but the width accessor is getWidth2, which breaks the pairing for no clear reason. It only returns the stored width. Callers such as AnimatedSprite's constructor check and initFrames use it to split a sheet into frames. I'll rename it to getWidth. A deprecated alias would leave two names for one value. Since the method is final and the project is small, updating every caller is simpler.

While in this file, I'll tidy two spots without changing behaviour. load now returns createAndCache's result directly, and the Image local in createAndCache is assigned at declaration instead of being set to null first. The try block and caching logic otherwise stay as they are. Every getWidth2 call site still needs a search, at least in AnimatedSprite. A test should confirm that a 48x32 sheet with 16x16 frames still yields 6 frames and that a 50-wide sheet still throws.